The IIS form mapper no longer compiles against the updated, stricter-typed model and builder APIs that other screens are moving to. It should build again and produce the same form: the same rows, in the same order, with the same flags, and dictionaries in their current order.

Today the mapper flattens `questionnaire?.steps` through the `fields` property. It adds a read-only, optional description row at index 0 with `setValue(null)`. It builds each `Dictionary` with `null` as the third argument, which sets the sorting. Around it, nullability is being tightened, as the view-state signatures show. That breaks these three spots. The step's fields now have to be read through `getFields()`. A bare `null` passed to `setValue` probably matches more than one overload, so I cast it to `String?` to pick the text one and keep the value empty. The sorting argument probably no longer takes null.

For sorting I use `Dictionary.Sorting.ASC`, not another value. The list is already sorted by title just above, so an ascending sort should keep that order. I still need to check that `Dictionary` sorts by the same key and comparison. If it does not, item order could change quietly. Tests should cover a few cases. A null questionnaire, or null steps, should still give only the intro row and the two buttons. The description row should stay at index 0 with a null value. Dictionary items should come out in title order. The searchable flag should still switch on at 15 items or more.